In the web dialog, tapping a link whose host is not on the allowed list still navigates the embedded page to that site. Such links should be refused: the dialog's page should stay where it is and nothing new should load, so the dialog only shows content from the hosts it is meant to show.

When WebDialog is created it attaches a WebViewClient to its WebView. For a link pointing outside the permitted hosts, that client's shouldOverrideUrlLoading probably returns false or calls loadUrl itself, and either way the WebView follows the link. I want the client to parse the URL's host, compare it with the allow list, and return true without loading anything when the host does not match. Hosts that do match should behave as before. Simply returning true for every link would also block the dialog's own pages, so the host check is needed. I still need to look at how the existing list is matched, meaning subdomains, scheme and case, and make sure a URL with no host or one that fails to parse is refused rather than crashing.

The test builds a WebDialog on a Robolectric activity with an empty parameter map and calls onCreate. It then finds the WebView, invokes shouldOverrideUrlLoading with an off-list https URL, and asserts the result is true and that getLastLoadedUrl stays null. Together those assertions pin down that the navigation is intercepted and that nothing is loaded in its place.